The mask effect screen's fields have one-letter names such as p, o, B, C, F, G, x, y and z. This makes the download and progress dispatch code hard to read and review. The fields should get descriptive names, for example for the adapter, the list view and the mask data. All code that reaches into the fragment should use those names, and its behaviour should stay exactly the same.

In the download-finished case for MaskEffectFragment, this dispatcher removes the finished name from the adapter's downloadingIds set. It checks that startOffset is non-negative, that endOffset is below the size of the mask list and that the name matches the c of the item at endOffset. If all of that holds, it looks up the view holder at startOffset and hides the progress bar so the download icon shows again. It reaches the fragment through fields named p, B and o, which say nothing about what they hold. I am renaming them to maskAdapter, masks and maskList. That matches how the other dispatchers that touch this fragment are being updated, with noneView, maskPath, maskName, loadingIndicator, errorText and errorLayout also replacing one-letter fields there.

This is a rename only. The bounds check, the name comparison and the null view holder case for rows that are off screen all stay as they are. The fragment's own declarations and every other place that reads these fields have to change at the same time, or the build breaks. The build has to compile cleanly. Any tests should confirm that the download completion and progress paths act exactly as before. A mismatched name or an out-of-range endOffset must still do nothing beyond removing the name from downloadingIds.